The step fragments built on BaseTopBarFragment each declare their layout and set up their views in a different way. Some override a layout function, some a property, and setup is sometimes an extension function and sometimes takes the binding as a parameter. The gear-selection step should follow one consistent contract like the other steps, so the base class stays simple and every step reads the same way.

Right now SmcGearFragment overrides a `layoutRes` property for R.layout.fragment_smc_page_4_gear and does its setup in an extension-style `FragmentSmcPage4GearBinding.initView()`. There it wires tvBtnNext, tvAuto and tvManual to their click handlers and passes `this` (the binding) into onAutoClick and onManualClick. The sibling steps use getLayoutId(), initView(binding), extension initView() or setupContent() variants. I am moving them all to a `layoutId` property and a `setupContent(binding)` override, which probably matches what BaseTopBarFragment now declares.

I write the override as `setupContent(binding): Unit = with(binding)` and not as plain parameter access. That way the body keeps resolving tvBtnNext and the other views unqualified, and `this` still refers to the binding, so the calls to onAutoClick and onManualClick receive the same object as before. selectedMode and the handlers stay as they are. The thing to watch is that `this` does not silently become the fragment. A test should confirm that tapping auto, manual and next still updates the selection and moves forward.